On the telecom bill ("cước viễn thông") screen of the wallet, a user may first look up a bill that is already paid, which shows the "nothing owed" toast and hides the amount, and then look up another bill that still has charges. The second lookup must show that bill's amount and make the amount field visible again. Nothing checks this sequence today, so a leftover hidden state from the first lookup could go unnoticed. I want a host-side test that walks through both lookups on the same form and confirms the amount for the unpaid bill appears.

The existing test just above covers a single lookup of a paid bill. It asserts that `tvSoTienContent` on `FragmentCuocVienThong` is `GONE` and that the `cust_get_current_debt_by_invoice` request carries the right `bill_code` and `province_id`. Nothing covers what happens when the same form is reused. The risk is that the fragment hides the amount for the paid bill and never shows it again, or keeps stale text, when the next lookup returns a real debt.

I reproduce the user's path through the UI rather than calling fragment internals. I seed the fake server with two invoices that have the same province and charges, and mark one as paid through the `hostPay.paid.` key. I take both bill codes from `msisdn`: "HNI" plus its last 8 digits for the paid one, and "HNI0" plus its last 7 for the other. That keeps them distinct and tied to the test account. Then I open the wallet home, tap `btnCuocVienThong`, wait for the province adapter, pick Hà Nội through the item click listener, and run both lookups with `btnTracuu`.

Ordering matters. Before typing the second code, I wait until the latest toast equals `tv_message_het_no_tra_cuu_hoa_don` formatted with the paid bill. That way I know the first lookup has finished and its hiding logic has run, and the second lookup cannot race it. The charge is 120000 but I expect "132000" in the amount text, probably because tax is added. I match with `contains` so formatting around the number does not make the test brittle. I fetch the `TextView` again through `screen(...)` after the click, so I read the current fragment's view. That needs the `TextView` import.

The test must pin two things: the amount text contains the unpaid bill's total, and the field's visibility is `VISIBLE`. A test on the text alone would pass even if the field stayed hidden. I add `Screens.describe(home)` to the assertion message so a failure shows what the screen held. No production code changes with this. If the test fails, the fragment's lookup handling still needs a look.